The reward action in RewardScene cannot be deferred. Other Action1 callbacks are being made deferrable, so they can be bound to a value and run later. This one should work the same way. It should also refresh the tutorial screen when it stores its callback, because it currently refreshes a different screen.

The anonymous Action1 in RewardScene has one job. In accept it stores the given BindingResult in callback, then calls GameGlobals.howScreen.refreshScreen(). RewardScene is a PlayModule bound to TutorialScreen, so the screen it refreshes probably ought to be GameGlobals.tutorialScreen. The same kind of Action1 in HomeScene, BattleScene and BasicUI now gets a defer override that returns Binder1.bind(this, value). This one needs that override too, or it will be the odd one out and may not compile if Action1 now requires defer.

I'll import Binder1 and add defer(BindingResult action) returning Binder1.bind(this, action). That keeps it in the same form as the others, rather than writing a one-off wrapper. I'll also switch the refresh to tutorialScreen.

A test should check that deferring the action stores nothing and refreshes nothing until the bound result runs. When it runs, it should store the callback and refresh the tutorial screen. I still need to confirm that GameGlobals.tutorialScreen exists.